Several problems show up around the avatar on the "Mine" page. If the activity is recreated while the camera is open, for example because the system reclaims memory or the device rotates, the returned photo is lost. The captured image can't be found and the avatar upload fails. When user info loads, the real avatar is sometimes replaced by the default gender placeholder. Granting camera permission from our dialog doesn't continue into taking a photo. The photo should survive recreation, the loaded avatar should stay on screen, and granting permission should carry on with the capture.

The capture flow keeps the target image in the field `photoFile`. That field is plain instance state. If the fragment is torn down and rebuilt while the camera app is in front, `photoFile` is null when the result arrives, and the upload has nothing to read. `File` is Serializable, so I'll write it to the saved-state bundle in `onSaveInstanceState` when it is non-null. I'll read it back in `onCreate` only when the field is still null, so a live value is never clobbered. This is simpler than storing just the path string, and it doesn't need a persistent store. The saved state only needs to last for one camera round trip.

In the user-info observer, `updateHeader(avatar, gender)` runs first, then the gender branch sets placeholder images. The comment says both branches set the same avatar placeholder. So the placeholder probably overwrites whatever `updateHeader` just put in the header, at least when the avatar loads synchronously or from cache. I'll move `updateHeader` after the gender branch and after `nameText` is set, so the real avatar is applied last.

The permission confirm listener calls `EasyPermissions.requestPermissions((Activity) context, ...)`. That sends the result to the activity's `onRequestPermissionsResult`, and the fragment's EasyPermissions callbacks likely never hear about it. Passing `MineFragment.this` instead makes the fragment the requester. I still need to check that the fragment overrides `onRequestPermissionsResult` and forwards it to `EasyPermissions.onRequestPermissionsResult`. If it doesn't, this change alone does nothing.

Tests should cover three things. A "don't keep activities" run during capture should still upload the photo. Loading user info with a valid avatar should end with that avatar shown, not the placeholder. Granting camera permission through the dialog should go straight into the camera flow.